The bet slip tests are weak in two places. The open-bets check only prints what the list shows and verifies nothing. The multiple, system and chain bets are placed one after another in a single test that checks only the final balance, with a fixed pause in between. When one bet type breaks, it is unclear which one, and the pause makes the test fragile. Each bet type should be checked on its own, including its balance.

Right now the open-bets test waits for `open_bet_rv` to hold one item and then just prints `shownTexts(open)`. It passes no matter what is shown. I'll turn that into an assertion that the row contains "Single", "Unsettled", "7.0 EUR", "1.55" and "10.85", the values the single bet in that test should produce. The combined test loops over tabs 1, 2 and 3. Each time it picks three selections, enters a stake of 2 in the shared stake field, places the bet and waits for "Bet of … EUR placed". It then sleeps `settle(1000)` so the slip can close back to the prematch tab. Only at the end does it check for 240.0 EUR. A failure in the first bet hides the other two, the balance check can't say which deduction was wrong, and the fixed sleep depends on timing.

I'll pull the shared steps into a private helper that takes the tab, the expected dialog text and the expected balance, and use it from three separate tests. Each test starts fresh, so the sleep between bets is no longer needed. The balances follow from the old total: 240.0 is reached after deductions of 2, 6 and 2. So 248.0 EUR is expected after the multiple and chain bets, and 244.0 EUR after the system bet, whose 2/3 split gives three combinations and a total stake of 6. I still need to confirm that each test really starts at the balance these numbers assume.